The box-set season pager crashes in two cases. The first is a season entry that has no included assets: its list is null, not empty. The second is when no page fragment gets built for a position, after which the listener is still set on it. Separately, after the pager is refreshed with new data, seasons that are shown later still use the old user options. Pages should tolerate missing asset lists and always reflect the latest user options.

In the item-building method, the adapter takes the wrapper for the position and, if it is non-null, calls getIncludedAssetsVO().size() directly. A season with a null assets list throws there. If the wrapper itself is null, fragment stays null, and the unconditional setBoxSetListener call throws instead. I am adding a null check on the list before the size check. I am also setting the listener only when a fragment exists. I keep the method returning null in that case rather than building a placeholder, in place of its current behaviour of throwing when the wrapper is null. Whether the base pager adapter copes with a null item still needs a look.

In update(), details, entitlement and franchiseData are all stored before the loop over registeredFragments, but userOptions is not. That is why pages created later are built from the stale userOptions field, as the existing comment admits. The fix is to assign this.userOptions along with the others and drop the caveat from the comment. Tests should cover three things. A null included-assets list on a wrapper must not throw. A null wrapper must make the method return null without throwing. After update() with new options, a newly created page must receive those options.